The hidden four-key code on the menu screen does not work as a clean shortcut. Some of its keys, 7 and 1, also act as fire in the menu, so typing the code opens or picks menu entries part way through, and the code's keys land somewhere other than where the player meant. The code should be typed on the menu without any of its keys acting on the menu, and when it is complete the game should go straight to play, just as it is meant to today.

Right now handleMenuInput runs the code check after the fire handling and the rankCounter block, just before the key is cleared. It first clears keyHistory and keyHistoryIndex when more than 4000 ms have passed since timeLastKey, then compares secretCode with keyHistory slot by slot and calls setScreen((byte) 6, true, true, 3) on a full match. Nothing stops a code key from being read as a menu press first. When 7 or 1 comes in, isFireHeld() already acts on subMenu before the check runs, so the menu can change under the player while they are still typing.

I'll move the whole check to the top of handleMenuInput so it runs before the fire switch. I'll also have it count how many leading slots match the code instead of keeping a plain found flag. If that count is above zero and equals keyHistoryIndex, taken modulo the code length, the keys typed so far are exactly a prefix of the code. In that case I clear pendingKey so the press does nothing in the menu. A full match wraps to 0 and meets the same test, so the last key is swallowed too. The 4 s reset and the slot-0 alignment stay as they are.

One edge case is a single press of a key that begins the code, when it lands in slot 0. That press is now swallowed rather than acting as fire, and I should check that the menu stays usable that way. A test should type the code on the menu and check that it reaches play with subMenu unchanged along the way. Another test should check that fire still acts normally when the keys do not match the code.